When a player joins, their stored mobile aura choices are re-sent by parsing the human-readable strings from the selections' description, which depends on that text format. We need a typed way to get a performer's chosen instruments for one tier, so the re-send stops relying on display text.

Today `sendStoredSelections` builds a prefix from `BuffTier.MOBILE`, lowercased with `Locale.ROOT` and followed by a space. It walks the keys of `AuraSelections.describe(...)`, keeps those that start with that prefix, and rebuilds a `ResourceLocation` from the rest of the string. This ties the network re-send to the format of a description meant for display. If `describe` ever changes its wording or layout, the re-send quietly breaks.

The stored data already keeps per-performer choices under a `Key` that has `tier()` and `instrument()`. So I'll add an `instruments(performer, tier)` query that filters on the tier and maps to the instrument. This is better than adding another string helper. For a performer with no entry, `getOrDefault` with `Map.of()` yields an empty list. The order follows the inner map's key order, which is probably insertion order since it's a linked map. The handler then just loops over the result, and its `Locale` import goes away. A test should check that only the requested tier's instruments come back, in the order they were set, and that an unknown performer gets an empty list.